The OK handler of the "password sent" dialog in the find-login-password screen returns its "email" result from a value named like a temporary password, while the email is shown as the dialog text. The names should say what each value actually holds.

Right now showPasswordSent takes (email, temPassword). The first value goes to setMessage as the dialog text, and the second goes into the result Intent under the "email" key from the positive listener, before setResult(RESULT_OK) and finish(). So a reader sees the dialog showing an "email" and the caller getting a "temPassword" back as the email. That is at least confusing, and it looks like a temporary password may be leaking into the result. Judging by how each value is used, the first is the message to display and the second is the address the previous screen wants. I'll rename them to message and email and update the comment to match.

This is a rename only. Parameter order and the call path stay the same, so nothing else in the file has to change. I still need to check that the presenter really passes a message first and the address second. If it passes a password as the second value, that is a real bug to fix separately. The view interface's parameter names probably should be aligned too. A test should check that the dialog shows the first argument, and that tapping OK returns RESULT_OK with the second argument under "email".